The purge operation's two cache-clearing methods no longer line up with the preferences helper, which now gives back a set of matching keys rather than a list. Cache clearing must keep building and keep removing every cached entry.

Both clearCache overloads in PurgeDataOperation, the one taking a TaltelinContext and the one taking a TaltelinPreferencesManager, call PreferencesManager.getKeysContain and store the result in a List<String>. The helper's return type has probably moved to a set, so those declarations no longer type-check. The simplest fix is to declare the locals as java.util.Set<String> instead of copying the result into a new list. A copy would only add allocation, and a set matches what preference keys are: unique. I use the fully qualified name to avoid touching imports. List may still be imported for other code, which needs a check.

The rest of each method still needs a look. If it only iterates and removes keys, a set works, and its iteration order does not matter. Any index access such as get(i) would have to go. A test should put a mix of prefixed and unrelated keys into preferences, call each overload, and check that only the matching keys are gone.